The steering routine that pulls a player toward his target point writes the offset into its own pair of per-player arrays, deltaX and deltaY. These duplicate the aimX and aimY arrays the game state already carries for the same kind of target offset. I want the steering to use the existing aim arrays so the duplicate pair can be dropped from the canvas state. Movement toward targets, facing and puck-carrier velocity must behave exactly as they do now.

clampVelocity takes the difference between a player's target and his position and stores it per player. On each axis, if the offset is beyond 100 in either direction it sets dirX or dirY to plus or minus one. Otherwise, when the player is idle or skating, it sets velocity to (offset >> 1) << 3. If the player holds possession[0], it copies that velocity to slot 0. It also sets facingX from teamDirection, and faceY from the negated sign of posY. The offset is only a scratch value for this decision. The state already has aimX and aimY arrays, so deltaX and deltaY duplicate them.

I write the offsets into aimX and aimY. The arithmetic and branches stay the same, and I drop deltaX and deltaY with their 26-slot allocations from the canvas. One risk is that some other routine reads aimX or aimY expecting a value this routine now overwrites. I still need to search every use of those arrays before relying on this. A local variable would avoid that risk, but reusing the aim arrays keeps the per-player value visible to other code, in the same style as the surrounding state. I also need to confirm nothing else still names deltaX or deltaY, or the build breaks.

In the same pass, the canvas's moveUpPose and moveDownPose grow to three slots. The extra frame repeats the last frame so an injured player sliding vertically has one to use. frameCount stays 2, so normal animation is unchanged. A test should confirm that players still stop and settle on their targets, within 100 units, with the same velocities as before. The puck carrier's velocity must still follow into slot 0.